Binding the menu card colophon view fails: the header and text lookups are tied to one fixed resource namespace, so `bind()` throws a missing-view error even when the layout has both children. The colophon should bind against the IDs its layout is actually inflated with, so the card renders.

Right now `MenuCardColophonBinding` looks up `menucardColophonHeader` and `menucardColophonText` through the fully qualified `lu.takeaway.android.R.id`. Its own comment says the lookup returns null, and `bind()` throws, unless the inflated view carries exactly that ID. The layout probably gets its IDs from a different `R` than the hard-coded app one, so the values differ, `findViewById` returns null, and the code breaks out of `missingId`. I'll switch both lookups to the unqualified `R.id` that belongs with this binding and drop the now-wrong comment. Keeping the fixed package and just adding IDs there would leave the binding tied to a namespace the layout may not use.

The unqualified `R` has to resolve to the right class. I still need to check the package declaration or imports at the top of the file. Other generated bindings may hard-code the same package and need the same fix. A test should inflate the colophon layout and check that `bind()` returns both `TakeawayTextView`s. It should also check that a layout missing one child still fails, reporting the missing ID.